The activity-level component base does not expose everything Hilt needs when building ViewModel factories for activities. Hilt cannot pull the activity ViewModel creator bindings from it. The component should satisfy that requirement so ViewModel creation works in activities.

ActivityComponentBase is an abstract class that gathers the entry-point interfaces the activity component has to serve. Today that includes HiltViewModelFactories.ActivityFactoriesEntryPoint, ViewModelKeysEntryPoint, the fragment entry point, ComponentInjectable and the injector scopes. It does not implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, and it does not mark itself as a GeneratedComponent. Hilt's ViewModel factory code probably looks up the activity creator entry point on the component, and that lookup likely expects the component to be recognized as a GeneratedComponent. Without these, the lookup probably fails when the activity is created.

The smallest fix is to add both interfaces to the implements list. Wiring a custom factory by hand would be more work and would drift from how Hilt expects components to look. The concrete component then has to provide whatever the creator entry point declares, so other files that extend this base need a look. A test should pin down that a Hilt ViewModel can be obtained in an activity without a cast or lookup failure.